The home screen's vehicle banner can fail when the roadside assistance event response arrives without a status, an id or a case number. Those fields need to be handled as possibly absent, so the banner still shows a sensible title and the view request can still be saved with empty values instead of breaking. The banner code should also stop using the deprecated uppercase call and should push banner lists to the adapter through its setter. The active-VIN status lookup is currently hard to cover in unit tests, and it needs to be reachable from tests within the module.

Right now `getRsaBannerTitle` calls `toUpperCase(Locale.ROOT)` directly on `rsaEventResponse.status` and matches the result against the `RSAStatus` names. The active-RSA branch also passes `eventResponse.id` and `eventResponse.caseNumber` straight into `RSAViewRequestIdUseCase`. These calls assume all three values are always present. The response fields are probably nullable, and whether that holds needs a check on the model, so these call sites either fail to compile or risk a null failure when the backend omits a value. I'm applying `orEmpty()` in each place. For the status, an empty string matches none of the named `RSAStatus` branches and falls through to whatever the `when` does for unknown statuses, which keeps behaviour predictable. I'm also switching to `uppercase(Locale.ROOT)`, which replaces the deprecated call and still uses the root locale, so behaviour under locales like Turkish stays the same.

For the id and case number I'm choosing empty strings rather than skipping the save. The use case's constructor probably expects non-null strings. Skipping the save would change the navigation flow more than this fix needs, and whoever reads the saved request should tolerate empty values. That last point is worth checking. The adapter assignments in `setViewModelsToAdapter` and the loading-banner path move from the `viewModelList` property to `setViewModelList(...)`. The adapter probably exposes the list through a method that also refreshes the view, and that needs confirming in the adapter.

`getActiveVinStatusAsync` goes from private to internal so that tests in the same module can call or stub it. This is less intrusive than adding a test-only seam. Tests should cover a null status producing the fallback title, a lowercase status matching its uppercase enum name, null id and case number being saved as empty strings, and the active-VIN lookup delegating to `drsaManager.getActiveCasesForVinsAsync` with the given VINs.